On the entitlement form, once setFieldsEnabled is called with all three flags false, the links container stays hidden for good. A later call that enables register, recover or more links still shows nothing. Any enabled link should bring the container back into view.

Today setFieldsEnabled hides linksContainer when showRegister, showRecover and showMore are all false, and the individual links keep whatever visibility they had. When any flag is true, it sets registerLink, recoveryLink and moreLink to VISIBLE or GONE, but it never touches the container. So if a screen first hides all links and later turns one back on, the link's visibility changes inside a container that is still hidden. The user never sees it. The Javadoc even describes this sticky behaviour as if it were intended.

The fix is to set linksContainer to VISIBLE at the start of the enabled branch and to rewrite the Javadoc to say the container is shown again. I am leaving the all-false branch as it is, so the links still keep their previous visibility there. That is harmless, because the next enabling call sets every link explicitly.

A test should call setFieldsEnabled(false, false, false), then setFieldsEnabled(true, false, false). It should then assert that the container is visible, registerLink is visible, and the other two links are gone.